The APIControllerTest Robolectric suite forces the plain android.app.Application through an explicit config annotation. It should run against the project's default test application setup instead, so the test environment matches how the library is actually set up and doesn't pin an override.

Right now APIControllerTest uses RobolectricTestRunner and carries @Config(application = Application::class). That forces a bare android.app.Application for every test in the class, whatever application the manifest or a robolectric config would otherwise supply. Dropping the annotation lets Robolectric fall back to its default resolution. The Application and Config imports then go unused and should be removed too. I'm not moving the override into a project-wide robolectric.properties, because the aim is simply to stop overriding. Other files change alongside this, such as BaseActivity's onRequestPermissionsResult signature now taking Array<out String>, which probably reflects a dependency update.

One risk is that the manifest's declared application class may now be instantiated during tests and need things a bare test JVM lacks. That still needs a look. The test code itself should not change: the HttpServer setup, the Payload class and the looper and connectivity shadowing stay as they are. The existing tests should still pass, which would show that request dispatch through the controller does not depend on the forced Application.